The thanks-note screen sends the note submission and the antispam content check to the backend over plain HTTP. Both requests should go to the same endpoints over HTTPS, so that user-entered notes and scores are not sent unencrypted and the app matches the backend's transport requirements.

In WriteThanksNoteActivity, submitNote posts the userId, effectScore, attitudeScore and other fields to the addContent endpoint, and checkContent sends the typed content as a GET parameter to the antispam endpoint. Both URLs are hard-coded with an http scheme. The fix is to switch each scheme to https while leaving the host, path, parameters, tag and callbacks alone, so the request and response handling do not change.

I could pull the base address into a shared constant. The URLs are literal strings at each call site, though, and other files are changing the same way, so keeping this edit to the scheme only is the simpler choice. I should still search the activity for any other hard-coded http URLs, and probably check whether the network security config still allows cleartext traffic. A test, or a check with a request interceptor, should confirm that both calls use the https scheme and hit the same paths with the same parameters.